The commission detail list adapter sets its row text through raw numeric resource IDs such as 2131558565 rather than named view IDs. These numbers say nothing about which view they target. They also silently break if the resource table is regenerated, and a wrong view then receives the text. The adapter should refer to the title, time and money views by their R.id names, with unchanged behaviour.

Right now bindView in CommissionDetailAdapter passes three hard-coded integers to helper.setText2: one for the title, one for the formatted date, and one for the amount, which is used in both branches of the sign check. The view IDs are frozen into the code as literals. If the layout or resource generation shifts, these integers point at the wrong view or none at all, and nothing fails at compile time. From the surrounding layouts I take the targets to be tv_name, tv_time and tv_money, so I import com.dorlavo.appleinvest.R and use R.id.tv_name, R.id.tv_time and R.id.tv_money. The same 2131558892 literal is being replaced with R.id.tv_time in TradeRecordAdapter, which supports that mapping. I should still check the item layout this adapter inflates to confirm those three IDs exist there.

The formatting logic stays exactly as it is. Seconds are multiplied by 1000 as a long. Cents are divided by 100. A "+" is prefixed only when the amount is strictly greater than zero, so zero and negatives print as formatted. Sibling adapters and activities get the same cleanup for layouts, strings and colours. A useful test binds a positive, a zero and a negative CommissionDetail and checks that each value lands in the named view.